The battle room list screen drives its loading overlay with the older state calls: hide, showEmpty and showError. Other screens now use one vocabulary for this: content, no data, no network. This screen should use the same states, so it matches the rest and keeps working with the shared helper.

Right now, when the room list loads, BattleRoomListCallback sets the page indicator to "1/" plus pageNumber. It makes emptyView invisible with the raw value 4 and then calls loadingDialog.hide(). If the list is empty it calls showEmpty(), and onError calls showError(). The other callbacks across the project are moving to showContent, showNoData and showNoNetwork, so this callback should move as well. I map each old call to its match: hide becomes showContent, showEmpty becomes showNoData, and showError becomes showNoNetwork. I keep the rest as it is: the adapter and page-change listener setup, and the INVISIBLE literal with its comment.

I still need to check whether the old method names remain anywhere else on loadingDialog's type, and whether callers in other activities still use them. A test should check three cases against the state the overlay ends in. A non-empty result should show content. An empty result should show no data. An error should show no network.